The two-argument callbacks in CommunityPostLambda are cast to a project-local Callback2 type. This is out of step with the code that produces and consumes them, which expects Kotlin's standard two-argument function interface. Callback arguments should use the standard type so values pass cleanly across these boundaries.

In CommunityPostLambda's invoke, the arguments contextValue, dismissCallback and postStateFunction are cast to Callback2. They are then kept as callback2A, callback2B and callback2C. Elsewhere the same kind of callbacks are being moved to kotlin.jvm.functions.Function2. That includes PairHolder's onReceive, ContentLayoutFunction's interaction field, and the values handed to launchedEffect. If the objects arriving here implement Function2 and not Callback2, the casts could fail at runtime, or they would keep an adapter type alive that nothing else needs. So I retype those three casts to Function2 and add the import. I keep the local variable names so the rest of the method stays untouched.

I am not wrapping or converting, because the callers already pass Function2 instances. Whatever later receives callback2A, B and C still needs a check that it takes Function2. Any remaining Callback2 uses in unlisted files probably need the same change. A test should build this lambda with plain Kotlin two-argument lambdas and confirm invoke runs without a ClassCastException.